The latest-lives tab on the main screen still opens the old live room screen, the old topic page and the old topic-search screen. The rest of the home screens (popular list, banners, quick-entry tiles, watch history) are moving to the shared live-room entry, so this tab now behaves differently from its neighbours. Tapping a live here should open the same room experience as on the popular tab. Tapping a hot-topic tag should open the app's general search for that topic's name. The topic entry should open the current topic page. Avatars in the grid must still load.

Today `openLive` builds an intent with `LiveActivity.buildIntentWithList`, passing the chosen live together with the flat list from `latestAdapter.getLives()`. The three header tags call `TopicSearchActivity.newIntent` with a topic's `name` and `id`. `openTopicPage` starts `TopicActivity`. Each of the three grid cells loads its image from `live.user.portrait` by reading the field directly. All of these point at screens that the sibling fragments have stopped using, so this fragment is the odd one out.

For opening a room I follow what `MainPopularFragment` does: `new CoinDialogHelper.LiveRoomLauncher().setAnchorUid(live.uid).setCategoryId(live.categoryId).openGameLive()`. The other callers use `openRecreation`, but they start from a bare numeric uid for a portrait room. Here I hold a full `Live` with a category, the same as on the popular list, so `openGameLive` with the category is the closer match. I could have kept `buildIntentWithList` and only swapped the activity. I don't, because the launcher is now the single entry point, and the siblings no longer pass a list either.

That choice has a cost I need to be honest about. The room no longer receives the surrounding list of lives. Whatever that list enabled in the old room, probably moving between neighbouring lives, is gone from this tab. The doc comment above `openLive` says it passes the flat list. After this it describes nothing real and needs rewording. The launcher also takes no context, so it probably resolves one on its own. How it behaves when the fragment is detached still needs a look.

For the header tags I route through ARouter to `/search/all` with a `keyword` extra set to the topic's `name`, navigating with `getContext()`. The topic `id` is no longer sent, so results come from a plain name search rather than a topic-scoped one. That matches the goal of sending users to general search. The index guards stay exactly as they are: tag one needs `topics.size() > 0`, tag two `> 1`, tag three `> 2`. A tag therefore still does nothing when fewer topics loaded or when `topics` is null. `openTopicPage` keeps using a plain `Intent`, now aimed at `TakeTopicActivity`, so the `Intent` import stays in use.

For the avatars I switch to `live.user.getPortrait()` in all three cells. The field is probably no longer directly accessible, or the getter is now the intended path. Either way, the value still goes through `UrlHelper.getSmallImageUri`, as before. The imports for `LiveActivity`, `TopicActivity` and `TopicSearchActivity` go. The launcher helper, `TakeTopicActivity` and `ARouter` come in. The `/search/all` route must actually be registered in some module and must read the `keyword` extra. That still needs checking, because a missing route would fail silently at tap time.

A test should pin down several things. Tapping a grid item invokes the launcher with that live's `uid` and `categoryId` through `openGameLive`. Each header tag navigates to `/search/all` with `keyword` equal to the matching topic's name. A tag whose index is beyond the loaded topics, or with a null topics list, triggers nothing. The topic entry starts `TakeTopicActivity`. Finally, each visible cell gets an image URI built from the user's portrait.